The permission prompts in the personal information detail screen (and similar spots, like the location JS API) subscribe through an unclearly named `a` method and `shark.bdl` callback type. That does not match the standard RxJava 3 API that `RxPermissions` exposes. The permission-request flows should compile and run against plain RxJava 3, so the camera/photo chooser keeps working.

Right now `FeMineDetailActivity` calls `rxPermissions.request(permission)` and consumes the result via `.a((bdl<Boolean>) ...)`, with `bdl` imported from the `shark` package. That method and type are unclear. They don't line up with what an RxJava 3 `Observable` offers, which is `subscribe` taking an `io.reactivex.rxjava3.functions.Consumer`. The nested request follows the same pattern. It checks `isGranted(Manifest.permission.CAMERA)` and then calls `activity.choose(flag)`.

I'll switch both calls to `subscribe` with explicit `Consumer<Boolean>` casts, which keeps the lambdas unambiguous between overloads. I'll import the RxJava 3 `Consumer` and drop the `shark.bdl` import. The nesting, the camera check and the `choose(flag)` call all stay as they are. Other files use the same pattern, including `feLocation` and one that imports `shark.Consumer`, so they get the same treatment. I still need to search the project for any remaining `bdl` or `shark.Consumer` uses. A test should confirm that granting camera permission still reaches `choose(flag)`.